Favorite items in the list can crash or draw wrongly. If a favorite's address description is null, rendering the left icon throws instead of falling back to the default icon. When a description is present, the icon is drawn twice on top of itself. Each favorite should render its icon once, whether or not it has a description.

In the left-icon branch of FavoriteItemRenderer, the code checks the description with `!"".equals(data.addressDescription) && data.addressDescription.length() != 0`. The equals call handles null, but a null description then reaches `.length()` and throws a NullPointerException. The length check also makes the empty-string comparison redundant. The useful test is whether the description is non-null and non-empty, so I'll write it as `data.addressDescription != null && data.addressDescription.length() != 0`. When the description is null or empty, drawable2 stays null and the existing call after the block runs as before.

The second problem is that `drawIconAt(canvas, drawable2)` is called inside the if block and again right after it. With a description, the icon is painted twice. I'll keep only the call after the block so every path draws exactly once. Whether drawIconAt tolerates a null drawable still needs a look. A test should cover a null description, an empty description, and a non-empty description in both landscape and portrait, selected and unselected, and check that each draws once.